Several GameCanvas static fields have names that say nothing about their job. Painter reads one called `confirmed` to turn on text clipping and one called `saveBusy` to tell whether the canvas is hidden. The names mislead anyone reading Painter or the code around it. They should be renamed to match their real purpose, with no change in behaviour.

Painter's footer ticker sets `GameCanvas.confirmed` to true around its `drawTextLine` call. Its own comment says that flag makes `drawTextLine` skip glyphs outside `textClipLeft..textClipRight`, so the flag is a text-clip switch, not a confirmation. `isCanvasHidden()` returns `GameCanvas.saveBusy`, and its doc says the value is true from `hideNotify` until `showNotify`, which has nothing to do with saving. I'll rename them to `clipTextToWindow` and `canvasHidden`. I'm not adding wrapper accessors, because GameCanvas already exposes these as plain statics and other code probably reads them directly.

This is part of a wider rename across GameCanvas, so the field declarations and every reader and writer must change together. That includes `drawTextLine` and the `hideNotify`/`showNotify` handlers, and I still need to search for other uses. Behaviour must stay identical: the flag is still set to true before the footer draw and reset to false after it. The existing tests only need to compile and pass against the new names. A focused test could check that `isCanvasHidden()` follows hide and show notifications.